In MotoC1G2RecommissionOperation, getName maps each recommission code (1 through 7) to its label by comparing against hard-coded integers. These numbers repeat the class's own operation codes, so if a code changes the name lookup quietly goes out of step. The lookup should be tied directly to the named operation values.

Right now getName checks the value against the bare literals 1 through 7 and returns the matching label string. Zero or anything above 7 gets an empty string, as the doc comment says. The literals are a second copy of the operation codes that the class probably already exposes as named values. If one copy changes and the other doesn't, a valid operation could get the wrong name or an empty one, and nothing would catch it. I want each comparison to use the named value whose identifier matches the returned label, such as Undo_And_Disable_Block_Permalock or Disable_User_Memory_2ndOption. That way the number lives in one place.

I'm keeping the chain of if statements instead of switching to a switch statement or a lookup table. It keeps the change small and avoids requiring the names to be compile-time constants, which I still need to check. I also need to confirm that each name exists with the expected value and type, and decide whether the doc comment's "above 7" should stay. A test should check that every code from 1 to 7 returns its exact label, and that 0 and 8 return "".